The one-shot weight-report flags in the RVM test screen and the CCTV manager screen have names that are hard to read and misleading. "getNoWweight" is misspelled, and it means different things on the two screens. On the test screen it means "show the next reading raw". On the CCTV screen it means "use the next reading to zero the scale". "getCurrentweight" does not say that the reading is shown peel-corrected. I want names that say what each flag does to the next weight report, so the handlers can be read and changed safely. Behaviour must stay exactly the same.

In the test fragment, pressing the weight button with unit_no 1 sets getNoWweight and requests that scale's weight. A unit_type 52 action sets getCurrentweight and requests the unit's weight. The func-code 3 handler then checks getCurrentweight and subtracts the stored peel weight before showing "real weight". It checks getNoWweight separately and shows the value unchanged. Each flag is cleared as it is used. In the CCTV fragment, the field with the same misspelled name is set before requesting weight id 3. Its branch in the handler turns the reading into Constants.weightCorrection: the absolute value if the reading is negative, otherwise its negation. It then appends the zero-success message. The same identifier stands for two unrelated meanings, and neither name describes what it does.

I am choosing plain renames: showRawWeightOnce and showPeeledWeightOnce in the test fragment, and zeroWeightOnce in the CCTV fragment. I am also renaming the local weight2 to rawWeight, since it holds the unmodified reading. I considered folding the test fragment's flags into one "pending display mode" value. I am not doing that. The existing comment points out that the flags are checked one after another and can produce more than one line per report. Merging them would quietly change that, and this change is meant to alter nothing but names. The fields stay boxed Booleans as they are.

Every read, write and clear of each flag has to be renamed together, in the button paths and in the report handlers. I also want to search the project for any other use of these names, such as string-based lookups, though there are probably none. A test should confirm the current behaviour. A unit_no 1 request shows the raw value once. A unit_type 52 request shows the value minus Recycling2SerialPort.peelWeight once. A CCTV zero request sets weightCorrection to the negated reading and reports success. After each one, the flag is cleared.